Tapping Share in the photo gallery when the photo cannot be copied for sharing, for example because app storage is unusable, should not crash the app or fire a broken intent. Share should simply do nothing in that case.

In Gallery180385_Content, onOptionsItemSelected handles R.id.share by passing createShareChooser(photoPager.getCurrentItem()) straight to startActivity. The photo has to be copied into app storage before the provider can serve it. I still need to confirm that createShareChooser returns null when that copy fails. If it does, this call site hands null to startActivity, which probably throws. I could make createShareChooser return some fallback intent, but that would mean sharing nothing. The simpler fix is for the caller to check for null and skip startActivity. The case should still return true, since the menu item was handled either way.

The test should force the copy to fail in a way that can be repeated. In ShareTest, after the normal share checks pass, I clear everything from getFilesDir(), delete the directory, and create a plain file at the same path, so nothing can be written there. Then clicking the share item should leave getNextStartedActivity() null. That checks both things at once: there is no crash, and no chooser is started.